Two public method names on the game's activity and engine are awkward or misspelled. `isDialogIsShowing` reads with a doubled "Is", and the engine's full-screen factory is spelled `createFullScreeen`. Callers, including the Robolectric UI tests, have to type these odd names. The methods should be called `isDialogShowing` and `createFullScreen`, with no change in behaviour.

`GameActivity.isDialogIsShowing(int)` only asks `dialogStage.isDialogInStack(dialogId)` whether that dialog is on the stack. `GameEngine.createFullScreeen` sets the window to full screen and drops the title, then builds the engine. `GameActivity.onCreate` calls it once, when `engine` is null. Both names are just typos or clumsy wording, and the tests have copied them. I'll rename them in place rather than add new correctly-spelled methods that delegate to the old ones. Keeping deprecated aliases would leave two names for the same thing. These are our own classes, so every caller can be updated at the same time.

Every call site has to move with the rename, or the build breaks. That covers `onCreate` in `GameActivity` and the dialog assertions in `GameScreenTest`, `OnlineTest` and `GoogleFriendsTest`, including the ones inside `until(...)` lambdas. I should grep for any other callers outside these files. No new test is needed. The existing tests that open and close dialogs 3, 4, 6, 7 and 8 already check that behaviour stays the same, and they only compile once the new names are in place.